Chat messages are modelled by a type whose name and API disagree with the rest of the client. Call sites reach the static scene bound used by the distance tests under different field names, and the way to clear a message's friend state has a different name in different places, so the code does not fit together cleanly. One class should represent a chat message everywhere: in the registry's buckets, its id table and its linked list, and in script lookups and UI refresh. Each message should also have one clear name for resetting its friend state.

Today ItemRegistry holds chat messages in three places. There is a map from message type to a ChatLineStore bucket. There is the slots id table, and there is the chain list linked through prev and next2. The accessors getSlot, findSlot, lookupSlot and the prev/next index helpers cast what they get back to ChatLine, and getLine and getLineAlt return ChatLine. The three sweep methods clearItems, clearSlots and releaseSlots walk slots and call invalidate on each message. The message type is the real subject here, and the class that will carry the message data also holds the static scene bound that PathState.intersectDistance reads. Callers currently disagree on that static's name: one uses BitConfig.bits and another uses BitConfig.bitValue. That disagreement is the need I am fixing.

I am making BitConfig the message class. It extends ListNode and carries index, cycle, type, name, text, sender, key and state. Its static update refills a message with a fresh id from ItemRegistry.nextId and the current client.cycle, then calls reset, which nulls the friend state. Inside ItemRegistry the work is a type swap: each ChatLine cast and declaration becomes BitConfig, and each invalidate call becomes reset with the same guard argument. I considered keeping ChatLine as a thin subclass or alias so fewer files would move. I rejected that because slots and chain hand back whatever node was stored. Two message types would leave those casts open to a ClassCastException the moment a bucket produced the other one. A single type removes that risk.

The behaviour of the registry must not move. getLine and getLineAlt still dereference the bucket without a null check, so a type with no bucket still throws NullPointerException, as the comment says, while getCount returns 0. getPrevIndex and findPrevIndex still return -1 for an unknown key or when prev is the chain.head sentinel. The next-index helpers behave the same way with next2. The stored index keeps its encoded form. The two add paths still put the message into slots under its decoded index, append it to chain, and notify EventBuffer with the same bytes.

While reading this I notice that getNextIndex and getNextIndexScaled multiply next2.index by constants other than the -895482865 used everywhere else. That deserves its own look, separately from this type change. Here I only swap the type.

Other code has to follow the same way. ChatLineStore.pushLineChecked and getLineAt must return BitConfig; that still needs a look. The UiHelper refresh loop over ChatCache.entries and the IntStack script ops that go through TextEntry.find and ActionFlags.find change to BitConfig too. Those sites use notifyChange, level and amount, so I need to confirm these members resolve on the new type. The scene-bound callers in ShortNumberRecord and EntityUtil settle on BitConfig.legacyKey and TopBound.bound. The first step is simply that everything compiles against the single type.

For tests, I would pin the following down. Adding a message puts the same object in slots and at the tail of chain, and getSlot returns it by its decoded index. Each sweep leaves every message with a null state. getPrevIndex of the first message and the next-index lookups of the last one return -1, and an unknown key also returns -1. getLine on a type with no bucket still throws. Two messages built back to back through update get different ids and pick up the current cycle.